In the Continuation classes, the selector passed to the constructor is called "opcode", but the field that stores it is `kind`. Comments use both words. Readers have to work out that the two terms mean the same thing. The selector should go by one consistent name everywhere. Behaviour must not change.

In c0, the constructor takes a byte parameter named `opcode` and assigns it to the field `kind`. The comment in `then` then says "nonzero opcode", while the switch itself reads `this.kind`. Case 0 dispatches to OfflineQueryLogic.g, and every other value falls to OfflineStore.n. The same mismatch appears in the sibling continuations: e1, f, g, a1, j0, and the doc comments in h0 and b0. The cause is only that two names are in use. I will standardise on `kind` because it is already the field name and what `then` switches on. Renaming the field to `opcode` would touch more code and any reader of the public field.

This is purely a rename of a parameter and a comment edit, so the dispatch stays identical. The signature's types and order are untouched, so callers that pass a byte positionally are unaffected. I still need to check the remaining continuation classes for leftover "opcode" wording. A test would confirm that c0 with kind 0 reaches OfflineQueryLogic.g and that a nonzero kind reaches OfflineStore.n.